The flags test class carries its own private copy of the "log in at the checkout gate and reach the address step" journey, plus its own helper for posting to the backend API. The cart test class already has an equivalent journey that also handles a store choice. Two copies of this long setup can drift apart, so a fix to one leaves the other silently broken. The salutation-flag test should reuse the single cart-test journey in the default store and keep checking the same thing: the salutation picker appears on the address cards.

Today the flags test class has a private openCheckoutLoggedIn(String email) and a private api(path, body). The journey launches the shop to home, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and builds and binds an ApiService by hand. It registers a customer and adds one cart line for product 1005 with attribute 540. Then it goes to the cart tab, opens checkout, follows the redirect to the login screen, signs in, and pauses and resumes the checkout until the "ADDRESS" fragment appears. The api helper reads the user token from "dranelor_prefs", posts JSON to the local backend's /restapi/v5/ path, and asserts that the response code is below 400.

The cart test class already has openCheckoutLoggedIn(String email, String store), documented as the same journey for a new customer. When store is null it starts with ShopRun.launchToHome(), and it calls runApiService() for the service binding. That covers what the flags copy does, with a store option on top. The only real problem is duplication. Every copy of this fragile, timing-dependent flow is one more place to patch when the login screen, the redirect or the service binding changes.

I could move the journey into ShopRun or a new shared helper class. But the cart version already exists and is the more general one, and its store parameter shows it is the one being kept up to date. The smallest step is to drop its private modifier so it becomes package-visible. The salutation test then calls CartJobsTest.openCheckoutLoggedIn with its email and null for the store. That only works if both test classes sit in the same package, which I still need to confirm. Once the copy goes, the flags class's api helper has no callers, so it goes too.

The behaviour I am swapping in needs checking on a few points. With null it takes the launchToHome branch, so the salutation test still runs in the default store as before. I still need to check that the cart version registers the customer with the password the login step uses and adds a cart line, because checkout needs a non-empty cart. It also has to end the same way, by waiting for the "ADDRESS" fragment, since the salutation test then waits for the prefix spinner on that screen. The doc comment suggests it does, but I should read its body rather than trust the comment. The email "salutation@shop.example" has to stay unique among tests that register customers.

The removal also orphans several imports in the flags class. Intent, HttpURLConnection, URL, OutputStream, StandardCharsets, Context, ApiService, TextView, CartFragment and assertTrue may now be unused, and possibly Robolectric and shadowOf as well, depending on the rest of the file. I'll go through them after the edit and drop the unused ones so the class stays clean.

For verification, showSalutationPutsTheSalutationPickerOnTheAddressCards should pass unchanged through the shared journey. With the remoteconfig.android_show_salutation property set to true, it should find a populated sub_checkout_address_generic_prefix_spn. The cart tests must still pass, since changing the visibility of their helper should not alter its behaviour.